The tracking event builder fills in the app version through a utility class and method with unclear names, A5401_2.A5402(). This makes it hard to tell what value goes into eventInfo. The call should use the readable utilcode API that returns the app version name, matching the other call sites that are being renamed.

Right now TrackingEventBuilder imports com.blankj.utilcode.util.A5401_2 and calls A5401_2.A5402() to set the app version on eventInfo. It sets the app code from GlobalBuildConfig.getAppVersionCode() just before that. The names say nothing about what they return. The neighbouring "app版本名称" comment and the setAppVersion target suggest it is the version name. The crash reporter passes the same call into XCrash's init parameters, and that call site is being switched to AppUtils.getAppVersionName() as well.

I'll swap both the import and the call to AppUtils.getAppVersionName(). This should be a pure rename with no change in behaviour, assuming the utility returns the same string. Other call sites across the project, such as the StringUtils, ScreenUtils and TimeUtils uses, get the same treatment. I still need to check that no remaining reference to A5401_2 is left anywhere. A test could assert that the built EventInfo's app version equals the package's versionName.